The test sources' comments still point to requirement tags like J70, J71 and J62, and to "gaps §" sections. Readers who do not have that outside tracking scheme cannot use these tags. Remove them so each comment describes the behaviour under test in plain words.

In LocalMusicTest the class Javadoc opens with "J70" and "J71" tags around its description of device and downloaded music grouped by singer, album and folder (CA 4) and of one group (CA 14). A comment inside the delete test says the event mirrors the local menu's delete "(J62)". Other test classes carry the same kind of J-numbers and "gaps §" references. DownloadFragmentTest, Mp3DownloadTest, ListsEditTest, ListsUserTabTest and DiscoverHomeTest have them, and probably further files do too. These are references to a planning scheme that does not live in the code. I drop only the tags and keep the CA screen numbers, because those name the screens themselves.

Behaviour does not change. The MessageEvent "update_local_music" posting and its assertions stay as they are, so no new test is needed. All that matters is that every sentence still reads well without the tag. "Device and downloaded music (CA 4)…" opens the class comment, and the inline comment becomes "As the local menu's delete reports a removed file."